LoadContinuation, the continuation behind ChatQueries.loadConfigs, is built on our own in-house step base class and suspend marker. It should use the standard Kotlin coroutine machinery instead. With the in-house types, it cannot take an ordinary Kotlin continuation as its completion, and the suspension check may not recognise the runtime's real suspended marker. Other continuation classes in the codebase need the same treatment.

Right now LoadContinuation extends SuspendStep, takes a SuspendStep as its completion, and compares the result of owner.loadConfigs against SuspendMarker.COROUTINE_SUSPENDED. If that value is the suspended marker, it is returned as-is. Any other value is wrapped in an Outcome. This ties the state machine to private types. A caller holding a plain kotlin.coroutines.Continuation cannot build this continuation. Also, the marker that loadConfigs returns when it really suspends is probably the runtime's own, so the identity comparison against SuspendMarker may never match.

I'll make the class extend ContinuationImpl and widen the constructor parameter to Continuation. The comparison becomes CoroutineSingletons.COROUTINE_SUSPENDED. I'll keep the fields, the stateLabel bit-setting and the Outcome wrapping as they are. I won't add an adapter around the old base class; moving to the standard types removes that layer entirely. The same change is needed for RetryContinuation and EmitContinuation. For EmitContinuation, that also means switching to kotlinx's FlowCollector. A test should check two things: a suspended marker from loadConfigs passes through unwrapped, and any other value comes back wrapped in an Outcome.